On the home screen, tapping a news row in the list or a page of the banner at the top does nothing. Users can see headlines and adverts but cannot open them, so the home page works only as a display. A tap on a news row should open that item the same way it opens from the ordinary news list: an article opens its article page, and the other kinds open their own screens. A tap on a banner page should open whatever the advert links to, for example a teletext live. Rows of a news type the app does not recognise should stay inert rather than crash or open something wrong.

Today the home list adapter binds each news row by setting its title, source, release time, the pinned marker and the cover image, and sets no click listener. The banner pager's instantiateItem creates an ImageView, loads the advert's image URL into it with Glide, and stops there. HomeAdvBean holds only a title and an image URL, so it has nothing to link to. That is why nothing opens: there is no listener, and the banner has no target data.

The project's common library probably already does this routing. ItemSkipUtils.getInstance().skip takes a GlobalNewsBean and an activity and starts the right screen. I want to reuse it rather than write a second switch of intents in the fragment, so the home page behaves like the news list. For adverts, HomeAdvBean can extend the library's AdvertiseBean, which the other file does, since the fields are the same. Then the banner listener can build a GlobalNewsBean from the advert's id, link, catalog id, content type, link id and link type. The row type passed is "4", with the flag set to true, which probably marks it as an advert. I should check that this GlobalNewsBean constructor exists in the library.

News rows need more work. The type codes of NewsBean are not the list-row types that ItemSkipUtils expects, so I map them in a small open(NewsBean) helper. Types 1 and 2 pass through unchanged, 3 becomes 9, 4 becomes 8, 5 becomes 3, 8 becomes 5, and 101 becomes 10. Any other value returns without opening anything. I run the type through String.valueOf so that a null type reaches the default branch and does not throw in the switch. The live type goes along too, so live items can pick the right player.

Both anonymous listeners capture the bound item, so the news local and the advert become final. The row index already accounts for the banner, since the index is the position minus one when adverts are present. The same index works for the click, because it splits pinned news from gathered news by topNews.size(). getActivity() could be null if a tap lands after the fragment detaches. That case needs a look inside skip, but it is unlikely while the view is being tapped.

A Robolectric test should start the stub server and set up the router. Then it adds the fragment and waits until the adapter holds 13 items. A click on adapter position 3, the first gathered news after the banner and two pinned rows, should start NormalNewsActivity with id "3025". A click on the first child of the banner pager should start TeleTextVideoActivity with id "501". Together these pin down both the type mapping for articles and the advert path.